The option socket and history model beans (ticker, trade, order history, socket order history, success history) still carry field-name annotations from the old `json.JsonKey` library, while parsing is moving to Gson. Their snake_case wire names such as `instrument_id` and `update_time` should keep mapping to the camelCase fields once Gson does the parsing, so option data keeps filling in.

Today `OptionTickerBean` and its nested `DataDTO` tie each camelCase field to its wire name through `@JsonKey`, for example `instrumentId` to "instrument_id" and `updateTime` to "update_time". If Gson parses these beans with its default field naming, it probably ignores that annotation, and the snake_case fields stay null. The fix is to put Gson's `@SerializedName` in place of `@JsonKey`, with the same string, on every field, and to change the import to match. I could rename the fields to snake_case or set a global naming policy, but I rule both out. Renaming would break the getters and their callers. A global policy would hit every other bean the shared Gson instance parses.

The sibling beans (`OptionTradeBean`, `OptionOrderHistoryBean`, `OptionOrderSocketHistoryBean`, `OptionSuccessHistoryBean`) need the same switch. Other files probably still use `json.JsonKey` and need a look, along with the build setup for Gson. Field types stay as they are. `mtime` stays an Integer, so a millisecond epoch will not fit. A test should parse a sample ticker JSON with Gson and check that `instrumentId`, `updateTime` and `data` come out filled in.